Pages send messages to the master screen handler (page switches, title updates) tagged with bare numbers or with constants borrowed from each page's own message codes. The sort page does this, and so do many other pages. Readers cannot tell what a message means, and the codes can drift from what the master handler expects. Every sender should tag its message with the master's own named codes, with no change in behaviour.

In ActivitySort, two sends go to GlobalVariables.master_handler and use the page's own MSG_COLUMN_CONTENTS_LOADED code. One is on resume when a column is selected. The other is when a column radio button is checked. Both carry the column name in obj. The back key sends MSG_COLUMN_CONTENTS_LOADED_MORE with obj 0. These names describe the sort page's loading, not what the master does with the message. Whether their values line up with the master's codes still needs a look. The first two are really "title changed" requests, and the back key is really "switch to page 0". So I point them at ActivityMaster.TITLE_CHANGED and ActivityMaster.ACT_CHANGED. I considered renaming the local constants, but that would leave each page with its own private copy of the master's protocol. Referring to the master's constants keeps a single source of truth.

The same cleanup has to reach the other senders. That covers the literal 1001, 1005, 1010 and 1013 values and the borrowed MSG_STOP_PLAYER and MSG_ERROR_GOT_CONTENT names. The obj payloads stay exactly as they are. A test should check that the master handler gets a title-change message carrying the column name, and that BACK on the sort page yields a page-switch message with obj 0.